On the OTP verification screen, the requests to resend the mobile code and to verify the OTP keep running after the user leaves the screen. When a reply comes back late, its callbacks still touch views and show dialogs on an activity that is already destroyed. Also, if the server answers with a status code the screen does not handle, the progress overlay stays up and the user gets no feedback, so the screen looks frozen. Network work should stop when the screen is destroyed, and every unhandled response should clear the loader and show a dismissible error dialog.

Both the resend-code and verify-OTP calls build an observable from `examin8App.retrofit.create(ApiService::class.java)`, subscribe on `Schedulers.io()`, observe on the main thread, and call `subscribe` with a success lambda and an error lambda. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` only calls `super.onDestroy()` and `stopTimer()`. A response that arrives after the activity is gone therefore still runs callbacks that use `binding`, build `AlertDialog`s with `this`, and may start other activities. That risks a window-leak crash and is wasted work. In the success lambda, each call branches on the response code with a `when`. The branches cover the cases the screen expects, but there is no fallback. Any other code drops through with nothing happening, and `binding.llProgressBar.root` stays visible.

For the lifetime problem I'll add one `CompositeDisposable` field to the activity. I'll wrap both subscriptions in `disposables.add(...)` and call `disposables.clear()` in `onDestroy`. I could keep a separate nullable `Disposable` field per call, but the two calls behave the same way and a resend can overlap a verify, so one container is simpler. I choose `clear()` over `dispose()` because nothing here needs the container to refuse later additions. `clear()` still disposes everything it holds. It matters that the container keeps every subscription. If a user taps resend several times, each subscription is tracked, whereas a single field would be overwritten and leak the earlier one. I'll leave the `Examin8Application` cast and the `?.let` as they are. If the cast fails, nothing is subscribed and nothing is added.

For the missing fallback, I'll add an `else` branch to both `when` expressions. It hides the progress overlay and shows an `AlertDialog` titled with `R.string.error` and a neutral `R.string.dismiss` button that closes it. That matches the dialogs the existing branches already build. I'm not showing the raw response code or body. The error lambda already handles transport failures through its own snackbar-style helper on `binding.coordinatorLayoutOtpVerification`. This branch only covers a successful HTTP exchange with an unexpected status, so a generic message is enough for now. I still need to check that those two string resources exist, because I'm assuming them.

Edge cases: clearing in `onDestroy` happens after `super.onDestroy()`, before `stopTimer()`. On the RxJava versions I'd expect here, disposing a Retrofit call cancels the in-flight HTTP request. Rotation also destroys the activity, so an in-flight verify is cancelled then, and the user has to retry. That is acceptable, but worth noting. Nothing else in the file needs to change. The parentheses just move so that each `subscribe(...)` sits inside `add(...)`.

For tests, I'd check that an unhandled response code from either endpoint hides `llProgressBar` and shows the error dialog. I'd also check that finishing the activity while a request is pending cancels it, so no dialog or navigation happens after destroy. With test schedulers or a mock web server that delays its reply, both behaviours can be asserted.